When the SQL creator builds the select list for a table whose parent itself names a parent, the parent's fields come out wrong: they are repeated or nested. When a table has no selectable fields, the error message names the parent instead of the table that actually lacks them. Both make filter and export SQL and diagnostics unreliable, and both should be corrected.

Today appendParentFields checks only whether the table has a non-empty getParent(). If it does, it appends getFieldsAsSql(parent). When that routine ends up handling the parent table itself, and the parent also declares a parent, the check passes again and the parent's fields get prepended to its own list. The fix is to skip the block when table is the parent, so the parent contributes only its own fields. Following the grandparent chain would be an alternative, but the creator holds a single parent field, so the one-level behaviour is probably what is intended. I still need to check whether table != parent as a reference comparison holds wherever the parent table object is passed in.

Separately, the NoQualifiedFieldsException message uses parent.getAlias() even when the failing table is a child, so it should use table.getAlias(). Tests should pin down three things. A parent whose config names its own parent yields its fields once. A child yields the parent's list, then its own fields. The exception message carries the alias of the table that has no fields.